The course list fragment, and several other fragments, adapters and an activity nearby, call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one place even carries a comment to explain it. The visibility toggles for the filter panels, the loading view and the course list should read plainly. Nothing about what the screens show or when should change.

In this fragment every visibility call passes a raw int. The two filter panels are added to coursePage and then set to 8. expandFilterPanel sets foldedPanel to 8 and expandedPanel to 0 before it starts the expand animation. foldFilterPanel starts the fold animation and sets foldedPanel to 0. showLoading and showListWithoutFooter swap loadingView and courseList between 0 and 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is already right. The problem is only that the meaning is hidden, and it is easy to misread or to type 4 (INVISIBLE) by mistake.

I am going to replace each literal with the named constant, 0 with View.VISIBLE and 8 with View.GONE. The values do not change, so the order of calls, the footer removal and the animation comments all stay exactly as they are. A helper method wrapping visibility would be heavier and would change nothing here. View is probably already imported, since the adapters use View.OnClickListener, but I still need to check the imports in each file I touch.

The same cleanup applies to VdRelatedCourseFragment, ArticleAdapter2 and CmtListAdapter. In FeedbackNewActivity, the getVisibility() == 0 check becomes View.VISIBLE, and the comment there that explains 0 can then go or be shortened. A test would only need to confirm that the visibility states match before and after: panels start gone, expanding shows expandedPanel and hides foldedPanel, folding shows foldedPanel, and the loading and list views swap as they do now.